The reader's job tests tap buttons with a bare performClick, which calls the listener directly. They never check whether the view is shown, enabled or laid out the way a real tap would meet it, so a test can pass while a user could not tap the control. The AI sprout test also taps twice in a row and assumes the questions card has appeared in between. It never checks that the server's questions on the note's sentences actually arrived. Taps should go through the shared runner the way a user's would, and the sprout flow should wait for and check those questions.

In this test, every interaction calls performClick on a view: the send button in the follow-up chat, the add button in the skills dialog, the confirm button in the skill editor, and the sprout twice in openPanel. performClick fires the click listener synchronously whatever state the view is in. It also skips any frames in between. The second sprout tap in openPanel therefore happens right after the first, with no proof that the questions card was built from the server's response. The test passes as long as the panel eventually appears, even if the questions step is broken.

I want every tap to go through one helper on JobRunner, press, so that all the job tests share one idea of what a user tap is. The other job tests (theme, actions, audio list, and ReaderScreen.click) are moving to the same call. I won't add a local helper in this class. How press checks visibility and lets frames run lives in JobRunner and probably needs a look there to be sure it fits views inside dialogs and child fragments, such as the skills dialog and the skill editor.

For openPanel, after the first press I wait, running frames, until questionContainer holds a text that contains the first eight characters of screen.note.description. ImportJobTest.texts already gathers the texts under a view, so I reuse it. Matching on a prefix of the description ties the question to the note's own sentences without depending on exactly how the server words it. One edge case: substring(0, 8) throws if a description is shorter than eight characters, so the notes these tests open need longer descriptions. The doc comment should say the card now carries the server's questions.

With these changes the tests pin down the following. The answer streamed from the server ends up whole in the second chat message. A skill created through the dialog shows as "Haiku" in the list and is stored with its prompt. The questions card shows server questions about the note before the panel opens on its follow-up page. The waits keep calling JobRunner.frame() so layout and animations move forward while polling.